The grid renderer and axis have just been given clearer method names, but CandleSeries still calls the old ones. It calls setGroupCount and setSlotCount to size the label storage, valueToAxis to turn open, high and low values into pixel positions, and drawLabel to record the value labels. Candle charts need to call the renamed methods instead. This keeps them compiling and working the same as the other chart series, such as PointSeries and BarChart. Drawing and label output must stay exactly as they are now.

In CandleSeries, the draw loop first prepares label storage on the grid renderer. It calls setGroupCount(rowCount * columnCount) when chartType equals primaryType, and setSlotCount with the same size otherwise. For each row it then parses the open, high and low strings and maps them to pixels with aAxis.valueToAxis, offset by areaY. When singleSeries is set, it records three labels via drawLabel at y + 15 and the marker's y + 5. The grid renderer and Axis APIs are being renamed across the chart package. PointSeries and BarChart already move to resetLabels, resetExtraLabels, toPixel, addLabel and addExtraLabel. Once the old names are gone, this class will not compile.

The change is a mechanical rename. setGroupCount becomes resetLabels and setSlotCount becomes resetExtraLabels, which matches the singleSeries and non-single split used in PointSeries. valueToAxis becomes toPixel, and drawLabel becomes addLabel. The arguments stay the same: the same sizes, the same areaY offsets, and the same label coordinates and text from originalValues. I keep the existing branch on chartType == primaryType and do not switch it to the singleSeries test that PointSeries uses. Changing the condition is a separate behaviour question, and this class should only follow the renames. There is no drawLabelAt call here, so addExtraLabel is not needed.

Other callers of the old names probably still exist in files I have not updated. I need to grep for setGroupCount, setSlotCount, valueToAxis and drawLabel across the project. I also need to confirm that the renamed grid renderer methods keep the same parameter order, so the label positions do not move silently. A test should render a single-series candle chart and check that the three labels per row land at the same coordinates with the same text. It should also check that open, high and low pixel values match the old mapping for a fixed axis range.